The round-based edit panels (cartoon, HSL, skin tone, blur, body magic, makeup/cosmetic, curve tone) identify their undo/redo steps by bare integer literals such as 43, 56 and 47. These numbers are repeated across push sites and type checks, with comments explaining what they mean. They are easy to mistype or let drift apart. Each panel's step type should be referred to by a readable, shared name.

In the cartoon panel, the hidden-panel branches of onStepApplied and onStepReplaced only act on a step that is null or whose editType is 43. The method that pushes onto stepStack builds its FuncStep with 43 as well. The comments have to say that 43 matches getFuncType. The other panels use the same pattern: 56 for HSL, 47 for skin tone, 30 for blur, 51 for body magic, 44 for cosmetic and 60 for curve tone. Nothing ties the literal in the filter to the literal in the push, so a typo in either place would quietly stop a panel from restoring its own steps.

I'll use the constants on FuncType, named CARTOON, HSL, SKIN_TONE, BLUR, BODY_MAGIC, COSMETIC and CURVE_TONE. That is better than per-panel private constants, because the values have to agree across panels and with whatever code dispatches on editType. Their values have to stay identical to the old literals so existing step stacks behave the same. The null-step handling and the visibility checks stay as they are. Inline comments that still cite the numbers may need a look. getFuncType and getEditType probably should use the same constants too, and I still need to check them. The existing undo/redo tests should pass unchanged. A useful extra check would assert that each constant equals its old number.